In the daily-bonus fail screen, the error pop-up's OK handler is over-indented and copies `this` into a redundant `activity` local. The same pattern appears in several other activities. The handler should read like ordinary member code, so it is easier to follow and maintain, while behaving exactly as it does now.

Today `onErrorPopUpOk` in `DailyBonusFailActivity` assigns `this` to a local `activity`. The body then sits several indentation levels deeper than the function needs. When `PopUp.lockHide` is false, it cancels and clears `PopUp.pw` inside a try/catch that prints any exception, then sets `PopUp.isOpen` to false. In every case it ends with `activity.userInteractionOn = true`. The alias adds nothing because it is just the receiver.

I'll remove the alias, write `userInteractionOn = true` directly on the receiver, and bring the body back to normal indentation. The order and the lockHide condition stay exactly as they are. I'm not pulling the shared pop-up-dismiss block into a helper, even though other activities repeat it, because this is meant to be a pure tidy-up per activity. The same cleanup applies to the sign-up, store, rewards, login and settings activities. A test should check that interaction is re-enabled both when lockHide is true and when it is false.